Encrypting or decrypting a file fails when the source path is a bare file name with no directory part, such as "notes.txt" in the working directory. The output file should instead be written next to the input, in the current directory, just as it is when a full path is given. Callers working with relative names need this to work without first building absolute paths.

In KmsFile, both the encrypt and decrypt paths find the output directory by calling getParentFile() on the input File and then getAbsolutePath() on that. For a File built from a bare name like "bare-name.txt", getParentFile() returns null, so the call chain probably throws a NullPointerException before any output is written. The fix is to resolve the input to its absolute form first, with getAbsoluteFile().getParentFile(), so a bare name yields the working directory as its parent. I prefer this to adding a null check with a fallback to the current directory. It gives the same result for paths that already have a parent, so their behaviour stays the same, and it covers every relative form with a single code path. The same one-line change is needed in both the encrypt and decrypt methods.

The test should do a full round trip using bare names only. It writes DATA to a file in the working directory, encrypts it, decrypts the result, and checks that the bytes match. A finally block deletes all three files so the working directory is left clean. While I'm in this test class, I'm also adding a check that two GCM encryptions of the same data differ, which confirms that each call uses a fresh IV.